The HTTP wrapper types in the SDK have single-letter names (k, f, m, n), and their methods are named a() and d(). This makes the ad-loading and call-report code hard to read and maintain. The types and methods should get descriptive names, and behavior should not change.

Requester.request builds an OkHttpClient and a GET request, and it returns a `k` that wraps the OkHttp Call with a Handler on the context's main looper. Callers invoke `k.a(f)`. That method reads the body off the main thread into an `m` holding an `n`, then posts onFailure or onResponse back to the main looper. Nothing in those names says any of this. So I'm renaming `k` to MainLooperCall, `a` to enqueue (matching OkHttp's own verb), `f` to MainLooperCallback, `m` to BufferedResponse, and `n` to BufferedBody with `d()` renamed `string()`.

In this file, only the import, the return type and the constructor call change. The timeouts, headers and URL building stay exactly as they are. Every caller has to follow, including the call report in CallAdSDK and AdResponseCallback in CallAdView, plus anything else that still imports the old names. It is a pure rename, so no new test is needed. Existing tests should still show callbacks arriving on the main looper and the body string passing through unchanged.